The promo details mapper still builds description items with the old `ObroRixPromoType` enum. The description UI model now takes a plain promo type field. The news and privilege mappings need to produce that shared type so the mapper compiles against the current model and keeps tagging each description with its kind.

Right now `ObroRixMapper` imports `app.promo.details.ObroRixPromoType`. It sets `promoType = ObroRixPromoType.News` when it maps a news promo description and `ObroRixPromoType.Privilege` for the privilege description. `ObroRixDescriptionUiModel` declares `promoType: PromoType?`, so the value the mapper passes has to be of that type. The simplest fix is a small `PromoType` enum in `app.promo.details` with exactly `News` and `Privilege`. Then I swap the import and the two assignments. Keeping the constant names the same leaves the mapping logic unchanged. Only the type reference moves.

I still need to search the project for any remaining users of `ObroRixPromoType` and update or remove them. The model now implements Parcelable directly, so an enum field should parcel cleanly, but that is worth checking. A mapper test should assert that the news path yields `PromoType.News` and the privilege path yields `PromoType.Privilege` on the resulting description item.